The dialog that copies selected programs into a user complex is still called AddProgramDialog_new, a temporary-sounding name that leaks into the controller and the tests. It should carry a plain, permanent name so the codebase reads cleanly and nobody mistakes it for a draft beside an older dialog.

UserComplexListController builds this dialog in two places. One is the copyProgramButton handler. The other is the branch that collects the selected items from programModelTableView and passes them, together with getMainController(), to the dialog before calling show(). Both use the name AddProgramDialog_new. The class itself, which extends BaseDialog, has the same suffix on its declaration and its constructor. The suffix says nothing about behaviour. It looks like a leftover from a replacement that was never finished. I want the class named AddProgramDialog, and I want the file moved to match, since Java needs the public class name and the file name to agree.

The behaviour stays the same. The constructor keeps its signature of a list of BaseItem plus MainController, and both call sites pass the same arguments. The import in the controller has to change. So does UserProgramsJobsTest, which imports the class and looks it up with window(AddProgramDialog_new.class). That test already clicks copyProgramButton, picks a complex, and fires "add", and it should pass unchanged apart from the name. Before renaming, I still need to search the project for any other AddProgramDialog class or remaining references so the new name does not clash.